Several request methods have names that don't match the endpoints they hit. For example, the call that fetches the active-user discovery list is called updateGroupMembers, even though it loads a paged user list. Misleading names make callers hard to read and easy to misuse. Each name should match what the call actually does.

In ActiveUsersPresenter, both the first-page load and the load-more path call requester.updateGroupMembers with "active", the gender and the region. The route table binds that name to /api/user_lists, which backs the discovery lists (active, recommended, nearby and so on). Nothing about groups or updating is involved, so the name misleads anyone reading the presenter. The same mismatch shows up elsewhere. The name forwardGroupMessage points at the send endpoint, sendGroupMessage at recall, createGroup at kick, loadGroupForbidden at forbidden/cancel, and loadRedPacket at red_packets/open.

I'll rename each method to match its route, for example loadUserList. The route string, the GroupChatRequests interface, and every caller all have to change together. Because the route is keyed by the method name, a missed spot probably breaks dispatch. Parameters and behaviour stay exactly as they are. The null-users first-page marker and the isLastPaged guard are untouched. A test should check that each renamed method still resolves to the same endpoint and parameters. It should also confirm that paging still clears the list on the first load and appends on later loads.